FeatureUtil and its click-guard check live in the old util package. The other helper classes now sit in app.util4, so preference screens and other click handlers end up importing from both places. Move these handlers onto the app.util4 helpers, and give the guard a name that says it gates clicks, so it is clear what the check protects.

In this preference handler, onClick opens PlaylistLimitDialog for the track-limit item and calls showAddPositionDialog for the add-position item. Each call sits behind FeatureUtil.isAllowed(), imported from util. The name isAllowed doesn't say what is being allowed. Every call site uses it the same way, as a gate right before a dialog or action runs in response to a click, so isClickAllowed describes it better. I'm relocating FeatureUtil into app.util4 next to ViewUtils and ToastUtil, so the import has to change too.

I could keep a deprecated isAllowed alias in util, but then two entry points for the same check would live on. It's cleaner to update every caller: MiscPrefs, ReplayGainPrefs, NotificationPrefs, QueueFragment, VideoPlayerMoreFragment and FeedbackManager. Two of those, NotificationPrefs and FeedbackManager, also share the same kind of VersionUtils move, where vague checks become explicit isSdkAtLeast calls. In this file both branches keep the same conditions and still open the same dialogs. A test should confirm that a blocked click opens neither dialog and an allowed click opens the right one.